Placeable stores its measured size in two fields named `e` and `f`. Every layout policy and every helper reads them, and `LayoutNode.width()`/`height()` and the isPlaced check `I()` do too. Nobody can tell which one is width and which is height without checking the class comment. The size should be readable under clear names everywhere it is used.

Right now `Placeable` exposes its measured size as two public ints, `e` (width) and `f` (height), and only the class Javadoc says which is which. In `LayoutNode`, `width()` returns `outer.e`, `height()` returns `outer.f`, and `I()` treats a node as placed when `outer.e > 0 || outer.f > 0` or its x/y offset is nonzero. Swapping the two fields at any call site would compile without complaint, so the risk is real. I'm renaming the fields themselves to `measuredWidth` and `measuredHeight` rather than adding getters. Getters would leave the cryptic fields public and writable, and `IntrinsicChild` assigns them directly anyway.

Because the fields are public, every reader and writer has to move in the same change. That means `LayoutNode`, `PlacedChild`, `Boxes`, the box, size, fill and min-size policies, `Menus`, and others. While editing those I'm also renaming the measure scope's `i0` to `layout`. The change is purely mechanical. A project-wide search for `.e`/`.f` on Placeable should come back empty, and an existing layout test should still give identical sizes and the same `I()` result.